The cart summary fragment has confusing names that slow down anyone reading it. The shared static total is called intItemTotalPrice even though it holds a Double, so readers expect an integer. The restrict-purchase dialog's message view uses an underscore name that breaks the file's camelCase style. Several one-use locals in the area lookup, promo code submission and free-product parsing only hold a value for the very next line. I want these cleaned up so the code reads clearly, with no change at all to behaviour, URLs, displayed text or totals.

The fragment keeps a static Double, intItemTotalPrice, that every instance shares. onCreateView resets it to 0.0, and checkCorporateAndSetTexts resets it again before summing each line's getTotalAmount and then overwriting it with the parsed subtotal. updateItemTotalPrice assigns it and puts it into textViewPrice. The "int" prefix misleads: the value is fractional and is formatted as a rupee amount, so anyone skimming could assume truncation happens somewhere. Renaming it to itemTotalPrice says what it holds. Because it is package-private static, I have to check whether any other class in the same package uses the old name. I'm told no other code file changes, so it's probably only used here, but I'll search before renaming. The doc comment above the field talks about the behaviour, not the name, so it can stay as it is.

In the restrict-purchase dialog, tv_restrict_order is the only snake_case local around. It holds the view found by R.id.tv_message, so I'll call it messageTextView to match the layout id and the camelCase style of cancelActionDialog and the fields. Both branches, restrictPurchaseMessage when it isn't empty and R.string.restrict_message otherwise, keep working the same way.

In getArea and the promo submission, the URL strings go into locals named getArea and submitPromoCode and are used only once, on the next line. The getArea local also shadows the method's own name, which is confusing. Inlining the literal into the mService call removes that. I could have moved the URLs into constants instead, and the repeated base URL suggests it, but that brings in new names and a wider cleanup. Here I only want to remove the pointless indirection. The literals, including the double slash in the path and the restaurant_id taken from Utility.getSharedPreference, must stay character-for-character the same.

For the free product list, the split result goes through a temporary array declared in C style (String array[]) before being wrapped in an ArrayList. Inlining the split into Arrays.asList gives the same list. It still has to be wrapped in a new ArrayList, because Arrays.asList returns a fixed-size list and the next line calls add(0, "Select your free product"). Removing that wrapper would throw UnsupportedOperationException, so it stays. An empty or comma-free getProductList still gives a one-element list, same as now.

Nothing else should shift. Every read and write of the total is just a rename, the reset order stays the same, and the try/catch blocks around summing and parsing are untouched. So a non-numeric subtotal still throws out of the outer try and skips the discount display, as the comments say.

Tests would pin down behaviour more than names. After checkCorporateAndSetTexts with lines of qty 2 and 3 and a subtotal of "450", the static total should equal 450.0 and the item text should read "5 Items in Cart". updateItemTotalPrice should set textViewPrice to "₹ " followed by the given value. Parsing the free product string "A,B" should give the prompt followed by A and B, and the result should be a mutable list. Requests made by getArea and the promo submission should hit exactly the same URLs as before. Beyond that, a clean build is the main check that the rename reached every use.